The static flag that tells a power button to clear its slot has a misleading name. It reads as "a power has been armed", but it is only set once the power has actually been applied to a chosen cell. I want it renamed to match what it means, with behaviour unchanged, so the armed state and this hand-off are no longer confused.

In GameBoardScreen, `powerStarted` is not set when a power is armed. Arming is tracked in `moveCommand`, where [0] is 1 while a power is armed. The flag goes true only inside the cell-tap cases, once a row blast, column blast, bomb, replace or bulk power has been committed to a cell. ButtonSpawner then reads it together with `activated`, nulls `powerUps[level]` and `spawned`, and clears the flag. So it really means "a change is pending for the tapped button to consume". I'm renaming it to `pendingChange` rather than adding a second flag, because one flag already carries this meaning correctly.

Every writer has to change together: the field, the two resets, the five power cases and the check and clear in ButtonSpawner. I still need to search the project for any other reader. A test should show that applying a power clears only the activated button's slot and leaves the flag false afterwards.